The PIN pairing dialog, and several other screens, still cast provider lookups and other return values to types they already have. The casts clutter the code and hide what the lookup APIs really return. They should go so the call sites read cleanly, with behaviour unchanged.

In PinDialog, two places reach the DMR provider. The Done action sends the entered PIN with sendPinCode, and the cancel path calls cancelPinPairing when no PIN is awaiting an answer. Both wrap deviceToConnect.getProvider(DMRProvider.class) in an explicit (DMRProvider) cast. Because the lookup takes the class token, getProvider is probably generic and already returns the requested type, which makes the cast redundant. I still need to check its signature before dropping the cast. If getProvider returns a plain base type, removing the cast won't compile.

I'm removing the casts, not rewriting the calls through a local variable, so the hasProvider guard and the call order stay exactly as they are. The same cleanup belongs in the other places that call getProvider with RemoteProvider.class. It also fits a few redundant (int) and (Device) casts elsewhere, whose methods presumably already return those types. There's no behaviour to test beyond compiling. A quick pairing run should confirm the PIN is still sent on Done and that cancel still fires only when Done was not pressed.